When a second incoming foreign-currency tender is added during a tender exchange, the amount prompt does not offer the right default. It should suggest the amount due, capped at the user's maximum accept amount for that tender minus what the tender already holds, so cashiers aren't offered amounts over their limit.

In PromptIncomingTenderExchangeAmountOp, the override branch runs only when a tender line exists and its first tender options entry defaults to the amount due. That branch already works out maxAllowed, clamps it at zero so an over-limit tender gives 0 and not a negative, and passes it through getDefaultValue(tender, maxAllowed). But the result never reaches the prompt. The overrides object is handed to HELPER.getPromptResponse without its default value set, so the computed figure is discarded. The fix is to set it on the overrides before building the response. I'll also extend the class Javadoc to say what the offered amount is. I keep the existing calculation and clamping rather than moving the logic into getDefaultValue or the helper, because the figure is already right and only the hand-off is missing.

The test should cover the case that brings this out: a second CAD incoming tender with the user's maximum accept amount lowered to 30.00 while the tender already holds 20.00. The prompt default must read 10.00. The limit change needs to be restored in a finally block. The rest of the exchange assertions then change: a third line for the outgoing USD amount, and a new outgoing total.